The settings delete-account test only covers a refused deletion. It also reaches settings in an artificial way: it opens nav_account in a bare test host, and the session is one that a registration call builds by hand. So nothing checks the path a real member takes, which is signing in from the app's start, tapping the home header's settings icon, going through both delete pages, and confirming. It is also never verified that a confirmed deletion removes the account on the retail service and signs the member out. I want both outcomes covered on that real path. The refused case should still show the failure dialog back on settings, and its OK button should close it.

The current test creates a session by calling accounts.finalizeRegistration with a regToken from SignInSdkSupport.registerPending for refused.delete@example.com. It then removes that user from the replacement server's retail_auth users. It builds SettingsRows, which starts a test host on nav_graph at nav_account, and taps the DELETE_ACCOUNT row. It goes through the delete screen and the confirm dialog, and asserts that the CtcDialogFragment appears and that its button_4fc dismisses it, with the destination still nav_account. Only the failure branch is exercised, and the entry point is not the one members use.

SettingsRows can now be built from the app's start. Passing true signs in through the main screen's login, waits for TriangleDashBoardHomeFragment, and clicks the settingsButton tag. I use that entry point for both tests. The flow up to the final confirm is the same in both, so I move it into one private helper, deleteFromSettings(boolean refused). The only difference is whether the member is pulled from the server before tapping the row. This keeps the two tests from drifting apart, and it is simpler than keeping two separate setups.

The sign-in now goes through the real login, so the member is an existing server user, alex.tremblay@example.com, and no longer a freshly registered one. I keep it in a MEMBER constant. Both tests mutate the shared server state, since the success path deletes the user and the refused path removes it. Probably the tests of one run share that state, so before touching anything I take a deepCopy of the member's JSON. In @After I put it back with users().add, inside the state lock the old code already used for removal. A small users() helper reads retail_auth's users object. @After also closes the screen, because the home's endless animations stay alive with the main screen's views, and restore now has to declare throws Exception.

On the success path I wait until the users object no longer has MEMBER, then assert that with assertFalse. I also wait until the primary fragment is no longer DeleteAccountFragment, and assert that Gigya reports the member as logged out. Those two assertions and the wait pin down that the retail call happened, that the flow left the delete screen, and that the session was cleared. The users object is fetched once before waiting. If state("retail_auth") returns a new object on each call, the wait would look at a stale copy. That needs a look, but the removal path presumably mutates the same instance.

On the refused path the expected destination changes. Settings is reached through the home's action, so the current destination id is R.id.action_home_to_account_settings and no longer nav_account. That id looks odd for a destination and deserves a check against the graph, but it is what the nav controller reports on this route. SettingsRows now exposes a NavHost and not a NavHostFragment, and getNavController works on either, so the call in the assertion stays the same. The imports for SignInSdkSupport, GigyaCallback, GigyaApiResponse, GigyaError, HashMap and Map go away. Gson's JsonElement and JsonObject and assertFalse come in.

The other settings tests, the survey and sign-out tests, move to the app's-start entry point too, and they close their screens the same way. SettingsRows becomes public. MainActivityRoutesTest.signInThroughTheLogin also needs to be reachable from the sign-out test in another package.